The shared BindingRecycleViewAdapter's click-callback setter is being renamed to follow the `setOn…` listener naming used elsewhere. The personal activity center screen still uses the old name, so it must switch over or it will stop compiling and item taps won't be delivered.

Right now, after setting up refresh and the bottom-scroll listener, the fragment safe-casts mBinding.recyclerView.adapter to BindingRecycleViewAdapter. When the cast succeeds, it registers itself through setItemClickBack. The adapter's setter is becoming setOnItemClickBack, so that call has to follow. The safe cast stays as it is: if the layout supplies some other adapter, or none, taps are still silently not wired. I'm keeping the behavior identical on purpose and not adding a fallback, because this is only a rename.

The same call sits in many other screens, including vehicle manager, recharge, orders, withdraw, the enterprise audit, the address picker and others. Each needs the same one-word change. A few of them also check the bare generic form BindingRecycleViewAdapter<*>, which probably means the adapter's type parameter is going away too, and that still needs a look. A quick test should confirm that tapping an item still reaches this fragment's onItemClick.